The app walkthrough test that captures screens only shows the splash and the stage. The drawer is missing from the walkthrough, and so is a picture of how it looks after someone presses the speaker's own master mute button. A third screenshot of that state is wanted, so the walkthrough covers the drawer as users actually see it.

Today start() builds a SpeakerRig for "iRoar" but throws the object away. It shows the splash after idling the main looper for two seconds, then passes SpeakerRig.launch(8) straight to show as "2-stage". To reach the drawer I need both the rig and the stage activity. So I keep the rig in a local and keep the launched StageActivity in a local before showing it. Then I open the drawer without animation through stage.drawerLayout.openDrawer(stage.drawerFrame, false), in the same way the other drawer tests now do before touching drawer views.

For the speaker-side press I use rig.speaker.press(8), not a tap on an indicator. That keeps the picture about the speaker's own master mute button, not an in-app toggle. SpeakerRig.run(1) then lets the message reach the drawer before I capture "3-drawer". The test only produces images and asserts nothing, so the real check on the indicator state stays in the drawer test.